When a user's company-system access rows are bulk-disabled, the wrong rows survive. The update keeps enabled rows whose company/system pair belongs to a disabled profile and switches off the ones still backed by an active profile. Users lose access they should keep and keep access that should have gone. The update should spare exactly the pairs covered by an active profile.

The HQL update sets userCompanySystemStatus to pEstadoInactivo on every enabled UserCompanySystemDto row for pUserId. It skips rows whose (companyId, systemId) tuple shows up in a subquery over ProfileCompanySystemDto joined to profileDto. That subquery filters on p.profileStatus = :pEstadoInactivo, so the rows it protects are the ones tied to disabled profiles. That is backwards. A row should survive because some active profile still grants that company/system pair. The fix is to compare profileStatus with pEstadoActivo instead. pEstadoActivo already holds the "framework.status.enabled" string and already filters the outer rows, so no new parameter or binding is needed. The three setString calls stay as they are. I also need to rewrite both comments: the one describing the tuple subquery, and the one on the bindings, which claims pEstadoInactivo is used twice. After the change it is pEstadoActivo that appears twice.

Edge cases: a pair that sits under both an active and a disabled profile should now be kept, since any active match is enough. NOT IN with a tuple could behave oddly if the subquery returns null company or system ids, so those columns are probably worth checking for nullability. A test should give a user three enabled rows: one tied only to an active profile, one tied only to a disabled profile, and one tied to no profile. After the update, only the first should still be enabled, and the other two should carry the audit user and modification date.